The media chat test checks that a vision answer describes the right images, but it never checks the collapsible vision-analysis stage on that answer. Tapping the stage's "图片分析" button should fold the analysis text out. Tapping that text should fold it back in. Without test coverage, this interaction can break without anyone noticing.

Right now the media test in ChatMediaTest sends "what is in these" and asserts that the answer mentions "- Image 2:" and not "- Image 3:". It then checks previews and the stored image URLs. Nothing in it touches the vision stage the answer renders. I want it to exercise the fold-out and fold-in on the stage. The button labelled "图片分析" probably sits below the visible area of a long answer, so I call performScrollTo before performClick. Otherwise the click could miss.

After that tap, I wait up to 5 seconds for text containing "Received 2 images". I match on a substring because the exact full wording may vary. The text counting two images also lines up with the earlier assertion about which images were sent. Then I tap that text and wait until no node matches it. Waiting on an empty node set pins down collapse, not just a fresh render. Polling with waitUntil also tolerates the animation better than asserting right away. For this I need to import hasText, onNodeWithText and performScrollTo.